Several database-backed test classes each carry their own copy of the same scaffolding. Each one opens a separate connection to the default profile, keeps a list of rows to delete, has small helpers to run SQL, insert a row and remember its deletion, and read sequence values, and then tears it all down in reverse order. The copies drift apart and make every test class longer than its actual checks. I want that setup and cleanup written once and shared. The tests should keep behaving exactly as now: rows inserted for a test are removed afterwards, and the side connection is closed.

In this class the fixture works like this. The connection is opened in `conectar` with `CreadorConexionRalreria.creaConexion("ralreria.conf.perfiles.default")`, next to the `TrAPIUI` the tests exercise. A raw `ArrayList` collects `{sql, id}` pairs. `insertar` runs the insert, commits, and records a `DELETE FROM tabla WHERE clave = ?` bound to the first parameter. `sec` wraps `obtenerValorSecuencia`. `limpiar` closes the API session, replays the deletes from last to first, commits and kills the connection. `TrAPIUIDocumentosTest`, `TrServicioWSTest` and `ServletsDocumentoTest` each keep their own near-identical version of this. Some of them also call `CreadorConexionRalreria.setTipoAcceso(3)` before connecting, and this class does not.

The fix is to move the connection, the deletion list and the insert/sequence helpers into one shared helper, `ralreria.PruebasBD`. It exposes `con`, `insertar`, `secuencia` and `cerrar`. Each test class then holds a `PruebasBD` instance. I keep a `con` field that points at `bd.con` because the test bodies still use the connection directly for their own `PreparedStatement`/`ResultSet` checks, so those imports stay. I could have made a common base class, since the duplicated methods suggest one. But the servlet and web-service tests already have their own structure, and a plain object composes more easily with whatever else a test needs. It also keeps the cleanup in one obvious call.

Because `bd` is a field initialiser, the connection now opens when JUnit builds the test instance, which happens once per test method. That is before `@Before` runs, not inside it. Each test still gets a fresh connection and a fresh deletion list, so isolation doesn't change. `conectar` shrinks to creating the API. `limpiar` becomes `api.cerrarSesion(true)` followed by `bd.cerrar()`. Inside `PruebasBD`, `cerrar` has to keep the old semantics: deletes in reverse insertion order so child rows go before their parents, then a commit and a kill. Otherwise foreign keys between `TR_FASES`, `TR_TRANSICIONES`, `TR_CONDACC_X_TRANSICIONES` and the rest would block cleanup. I also need to check whether the helper should set the access type the way the other classes did. This class never did, so it has to work for both kinds of caller.

One edge case is the convention that the first value is the key. For `TR_CONDACC_X_TRANSICIONES` and `TR_TRANSICIONES_X_TIPOS_EVOLS` the recorded delete filters only on `COAC_X_COAC` or `TRAN_X_TRAN`. That is fine here because those ids come from fresh sequence values. The `GN_TIPOS_VIA` rows use literal keys `ZZ1`/`ZZ2`, so they depend on cleanup having succeeded last time. The helper must keep committing right after each insert, because the API reads through its own session and would not see uncommitted rows.

In the sibling classes the raw `PreparedStatement`, `Timestamp` and DAO imports go away wherever the helper now covers them. The Jetty-based classes also switch `ServidorPruebas` to a `@ClassRule` in place of their `@BeforeClass`/`@AfterClass` pairs. Any remaining local `ejecutar`-style helpers in those classes still need a look, to decide whether they belong in the shared class too.

For verification, the existing tests in this class are the check. `consultasConClausulaWhere` and `fasesTransicionYAvisosDeUnProcedimiento` should pass unchanged. After a run, no `PRUEBA_UI`, `META_UI` or `ZZ1`/`ZZ2` rows should remain. Running the class twice in a row is the practical way to confirm cleanup, since a leftover `ZZ1` would make the second insert fail.